In the PDF adapter's read-status call, the local variable that holds the organization ID is named `MgmId`. That name suggests a management ID and makes the payload confusing to read, because the variable is sent as "OrgId". Please rename it so it clearly reflects the organization ID. The request behaviour must stay exactly the same.

`AppReadStatus_Api` reads the organization ID from `SharedPreference_Class.getSH_Organization_idContext(context)` into a variable called `MgmId`. It logs the value under the "MGM_ID" tag and then adds it to the JSON body as "OrgId". The misleading name is the whole problem; the value itself is correct. I'll rename the local to `OrganizationId` and update the two places that use it: the log call and the `addProperty("OrgId", ...)` line. It's purely local, so nothing outside the method needs to change.

I'm leaving the log tags alone ("MGM_ID" for this value, "ORG_ID" for the member ID). They're also confusing, but changing them could affect anyone filtering logcat by those tags, so that's a separate decision. There's nothing new to test. A check only needs to confirm that the request body still carries OrgId, UserId, MessageID and Type "PDF" with the same values as before.